In the feedback release screen, the method that compresses an image before upload has a vague name, `zipImg`. It suggests zip archiving rather than image compression. It should be renamed so its purpose is clear to readers, with no change in behaviour.

Before each upload, the activity takes the path at `uploadIndex` from `pendingImagePaths`. It passes that path to `zipImg`, which builds a Luban compressor, leaves files under 100 KB uncompressed, and hands the resulting file to a `FileCallback`. `ImageUploader.upload` then sends that file. The only problem is the name: "zip" reads like archiving. Nearby comments already say the image is compressed again, so I want the name to say that too. `recompressImage` matches the comment. I'm not using something like `compressImage` because the comment calls this a second compression.

This is a rename only. The signature, the Luban setup and the callback flow all stay as they are. Since the method is public, I still need to search the project for other callers. No other code file is changing, so there are probably none, but I'll confirm. A test does not need new assertions. It should just confirm that the upload flow still compresses and then uploads each pending path.